The token authenticator no longer compiles against the reworked user manager and API response types. The user manager now exposes the token and refresh token as properties, and the response's success check and result have changed shape. Token refresh on 401 has to keep working so signed-in users stay logged in.

Today the authenticator, inside runBlocking, builds RefreshTokenParams from userManager.getRefreshToken()!!. It then calls baseDataSource.refreshToken. It reads apiResponse.isSuccess as a property, and on success it calls setToken and setRefreshToken with apiResponse.result.accessToken and refreshToken. Other code moving with this now uses userManager.refreshToken, userManager.userLoggedIn = it and data.isSuccess() as a call. So UserManager probably now has Kotlin properties instead of getter/setter pairs, and ApiResponse has isSuccess() as a function and a nullable result. Those old calls no longer resolve.

I'll use property access on userManager, call isSuccess(), and read result with safe calls. That means a null result stores null tokens rather than throwing. I'm keeping the !! on the refresh token, as the splash view model does. The surrounding try should still catch its failure, but I need to check that. A test should check that a successful refresh stores both tokens and sets newToken. It should also check that a failed response leaves the stored tokens as they were.